When the app runs under Robolectric on the host, activities embedded in tabs act as if they have no parent. Child screens then handle the back key themselves, and they start activities for results directly instead of going through the outer tab activity. Running the app's start flow with its tabs on the host should give tab children their real parent, as on a device.

The shadows for TabActivity and ActivityGroup currently extend ShadowActivity directly. Robolectric's getParent() does not return the parent that LocalActivityManager hands to a tab's activity. Our tab code depends on that parent. HttpMyActTabChildBase walks getParent() up to the tab activity so it can route startActivityForResult and dialogs through it. Both the child base and the ActivityGroup base return false for the back key when getParent() is non-null. With a null parent, all of this quietly takes the standalone path.

My plan is a shadow of Activity itself, RealParentActivity, whose getParent() reads the activity's own mParent field through ReflectionHelpers.getField on realActivity. The TabActivity and ActivityGroup shadows will extend it so they keep the same behavior. I expect top-level activities to still have no mParent and so still get null. The field name is an internal detail, so it needs a check on the SDK levels we run. The shadow probably also has to be listed wherever the other host shadows are registered, so that ordinary embedded activities pick it up. A test should check that after switching tabs, the activity returned by getLocalActivityManager().getCurrentActivity() reports the MainTabActivity as its parent.